The proposal screen is hard to follow because its state is named for things it does not hold. The flag that says the view model has finished loading is called a saving flag. The tab selector is named after added modules. The proposals list is called "saved". A pending-delete value is called an active step. The PDF error, in-progress flag and bytes are called summary, rates and saved. The document launcher is called a navigator. Readers misread the screen logic. Every name should say what the value really is, and behaviour must not change.

Right now ProposalWizard gates its whole body on `$viewModel.isSaving`. When the flag is true it switches on `$addedModules$delegate.g()`: 0 is the quote list, 1 is the four-step wizard, 3 is another screen, and anything else goes to BusinessDetailsSection. The quote list reads `$saved$delegate` as its list of quotes. Its select, edit and remove callbacks capture `$activeStep$delegate`, and the wizard keys a group on that same value. Summary step 3 reads its busy flag from `$rates$delegate`. It builds two NavigationAction instances from `$summary$delegate`, `$rates$delegate`, `$navigator` and `$saved$delegate2`. NavigationAction hands all of these straight to `ProposalScreens.generatePdf`.

The names got out of step with what the values do. Tracing the uses makes it plain. The selector is a tab index. The list is the proposals. The value shared by the edit and remove handlers is probably the id of a proposal waiting for delete confirmation. The four values given to generatePdf are the PDF error, the generating flag, the launcher that opens the document, and the PDF bytes. The gate flag is not about saving. DataLayerTest expects it to be TRUE even after the database fails to open, so it means loading has finished. There is even a comment explaining that the busy flag comes from `$rates$delegate` "not from isSaving". That comment only exists because the names mislead, and it can go once they don't. The two `$saved` fields were a second trap.

I'll rename rather than restructure. I could fold the PDF state into one holder or split the screen selector out. That would change how the composition caches callbacks and what it compares in `$composer.f`/`h`, and this work should change behaviour not at all. So in ProposalWizard the names become `$selectedTab$delegate`, `$proposals$delegate`, `$pendingDeleteId$delegate`, `$pdfError$delegate`, `$pdfGenerating$delegate`, `$documentLauncher` and `$pdfBytes$delegate`. The class comment will say "document launcher". NavigationAction's fields become pdfError, pdfGenerating and pdfBytes to match. In ProposalViewModel, `isSaving` becomes `isLoaded` and `clientSelection` becomes `settings`. `updateClientSelection` becomes `updateSettings`, with its doc text adjusted. The `N.T_2.i` local there is a state policy, not a set of boolean states, so it gets a fitting name. In ProposalScreens, the `N.l_2.a` local is the composer's empty slot marker and should be called that.

The main risk is the constructor. Parameter positions and types stay the same, so any caller passing arguments by position still compiles even if it is wrong. I need to check the call site that builds ProposalWizard and confirm each argument lands in the slot whose new name fits it. The same goes for NavigationAction's argument order into generatePdf. The invalidation checks must keep comparing the same objects. Only the identifiers change, and the cached-slot pattern with `emptyState` stays as it is.

Other code also needs updating: anything reading `isSaving`, `clientSelection`, `getClientSelection` or calling `updateClientSelection`. The getter is going away, so callers probably need the settings getter instead, and I need to check that it exists. The loader that flips the flag once loading ends is another place to look.

For tests, DataLayerTest's assertion should read `isLoaded` and still expect TRUE after the database-mismatch error. That pins down the real meaning: the screen leaves its progress state even when loading fails. Beyond that, the existing tests should pass unchanged, since behaviour is meant to stay the same. A quick manual pass over the tabs, the delete confirmation and both PDF actions would catch a swapped positional argument.